When a user opens a garden manager PDF and leaves the screen before the download finishes, the download callback still holds strong references to the PDF view and the context. When the download finishes, it tries to render into a view that is gone. This can leak the screen and may crash. The PDF should only be shown if its view is still alive and attached. Completion tracking should keep working regardless.

Today the anonymous DownloadProgressHandler passed to FileDownload.downloadFile captures pdfView and context directly, so they stay reachable for the whole download. onCompleted then calls showPDF with them no matter what happened to the UI in the meantime. If the activity or fragment was destroyed, that keeps it from being collected and renders into a detached view. Cancelling the download on teardown would also fix it, but I'd need a cancel hook from FileDownload, which I haven't confirmed exists. So I'll hold both objects through WeakReference and resolve them only in onCompleted.

There I render only when both references are non-null and the view reports isAttachedToWindow. That also covers the case where the view is still referenced but has already been removed. pdf_download must still be set to 101 either way, because observers probably rely on it to mark the download as done. The cached-file early path calls showPDF synchronously and stays as it is. A test should complete a download after the view is detached and check that showPDF is skipped while pdf_download still becomes 101.